The shared click handler reaches straight into adapter fields to get the filter-selection and stock-item callbacks, and it uses a filter callback type that is being retired. Tapping a filter detail row or a stock category item should keep working once the adapters expose these callbacks through accessors and the filter callback moves to the UI callbacks type. That keeps the click path in line with the adapters' public surface.

Right now ClickAction casts the second target to ZentaViaFilterAdapter and reads its onSelectFilter field, typed as FilterSelectCallback. On the stock path it casts to StockCategoryAdapter and reads its onItemAction field, a Function1<StockView, Unit>. In both cases it then invokes the callback with the bound ElementView or StockView when that callback is non-null. If the adapters now keep these properties behind getters, and the filter callback's type is now ui.callbacks.FragmentEventHandler, then this file stops compiling, or worse, it ends up tied to the old type.

My fix is to replace the FilterSelectCallback import with FragmentEventHandler and to read the callbacks through getOnSelectFilter() and getOnItemAction(). I keep the null checks, the early returns, and the ElementView/StockView null guards as they are. I won't keep public fields alongside the getters, because that would leave two ways to reach the same state. I still need to confirm that FragmentEventHandler has an invoke method that accepts an ElementView, and I need to check for other callers of FilterSelectCallback. A test should pin down that clicking a filter row with a non-null ElementView calls the adapter's handler with that view, and that a null handler does nothing.